getExterlCacheDir picks the wrong cache directory when external storage is not mounted. It then asks for the external cache dir, which is probably unavailable, so the call can fail. Unmounted or removable storage should fall back to the app's internal cache. Only mounted, built-in storage should use the external cache.

Today getExterlCacheDir uses context.getCacheDir() only when the storage state equals MEDIA_MOUNTED and the storage is removable. Every other case goes to context.getExternalCacheDir().getAbsolutePath(). That includes unmounted storage, where the external cache dir is probably null, so the chained call can throw. The comment describes this same logic, so the condition is the real problem. What it should express is: if storage is not mounted, or it is removable, use the internal cache. I'll flip the mounted check to a negation, join the two checks with OR, and rewrite the comment to match.

I considered keeping the condition and just null-checking the result of getExternalCacheDir. But that leaves unmounted storage on the external path instead of the internal one, which is wrong. The signature doesn't change, so callers need no changes. Mounted storage can probably still yield null from getExternalCacheDir, and that case still needs a look.

Tests should cover three cases. Unmounted storage returns the internal cache path. Mounted removable storage returns the internal path. Mounted non-removable storage returns the external cache path.